The app's navigation graph has no "login" or "register" destinations, so any navigation to sign-in or sign-up has nowhere to go. The graph should register both routes. Sign-in needs a way back and a link to the sign-up form. Sign-up needs a way back. Users can then reach the account forms and get back out of them with the same navigation actions the rest of the app uses.

Right now appGraph lists "login" and "register" in its comment of routes that aren't registered yet. It pairs them with NavGraphComposable cases 9 and 11 and marks the routes as inferred. Those cases call ContentScaffold.scaffold and ComposeTypography.label, which don't compile in this branch, so the routes were left out. Case 9 hands its screen two NavActionLambda callbacks, 16 then 17, in argument order. Case 11 hands one, 12. Now that the sign-in/sign-up form exists as loginScreen and registerScreen, I can register both composables. For each one I build the NavActionLambda with navController and the same ids and invoke it, the way the cases do. I also drop the pair from the not-yet-registered comment and add short comments naming the case numbers and what each callback means: back, and the link to sign-up.

I wrap each lambda call instead of passing NavActionLambda instances directly. That keeps the callbacks matching the () -> Unit shape the screens take, and it matches how the other entries read. The NavGraphComposable cases already call AuthForm.loginScreen and registerScreen, so both paths agree. A test should check that navigating to "login" and "register" shows the forms. It should also check that back from each form, and the sign-up link on sign-in, reach the destinations that NavActionLambda 16, 17 and 12 lead to. Those destinations still need a look.